In ColorWheelPanel's drawing code, the local array that holds the four health colours is called `arr`, which tells a reader nothing about what it contains. The gradient code in the health-cell loop indexes into it, and the vague name makes that loop harder to follow. The wanted outcome is a descriptive name, with rendering left exactly as it is.

Today the draw routine builds a four-element array of Color2.HEALTH_FIRST through HEALTH_FOURTH and names it `arr`. Inside the loop over super.health, when a cell starts a gradient, it picks colorIndex as (index/30)%4. It then fills a three-stop gradient with that health colour, SHINE, and that health colour again, and passes it to canvas.setShader. I am renaming the array to `healthColors` and updating the two reads in the gradient. It stays a local, not a static constant, so the change is only a name and cannot alter behaviour. The same rename-for-clarity is happening in MapEditorScene, where `obj` becomes `saveData`.

The rename needs no other edits, because the array is used only within this method. The colour selection, the gradient stops 0, 0.5f and 1, and the grid placement through TextUtil.gridX stay untouched. No new test is needed. Any existing rendering check, or a manual look at the panel with more than 30 health, should show the same colour cycling as before.